The Robolectric tests can read texts from the SDK screen, but they cannot tap a labelled view or get at a particular kind of view, such as the web page a link opens. Tests need both so they can check that the payment screen's footer "Support" link loads the right feedback page.

The Device helper already walks a view tree to collect its texts and can drive the SDK activity. It has no way to act on what it finds. A test that wants to follow the footer's Support link has to press the TextView carrying that label and then inspect the WebView that appears so it can read the last loaded URL through the shadow. Writing that traversal inline in each test would repeat the recursion that the texts walk already does, so I am adding two small static helpers next to it that recurse over ViewGroup children the same way.

The first, a generic find, returns the first view that is an instance of the requested class, using depth-first order, or null when there is none. The test can therefore poll it with waitFor. The second, click, calls performClick on every TextView whose text equals the label exactly. Buttons are TextViews, so they count too. Nothing happens if no view matches. The new test should pin down that the feedback URL begins with the expected instance, lang and app_id parameters.